When the server refuses something, the app stores raw error codes such as "exists", "unknown_horse" or "not_found" in lastError and in the values it returns. Those codes reach the user as they are. Users should instead see a readable sentence for each refusal.

Today the store puts the server's bare error code into lastError. Calls such as undoRound and flisInvoiced return that same code, and the UI shows it as it is. So a user who saves a personal care item twice, or asks about an unknown horse or an empty month, sees "exists", "unknown_horse" or "not_found". I want each code turned into a sentence at the point where the store takes in the error, so every screen gets readable text with no work of its own.

The tests here pin down the exact code strings, so they have to change. Rather than copy the translated sentences into every test, I compare against errorText(code). That keeps the tests stable if the wording changes and still checks that the right code was chosen. The same swap is needed in the tests for horses, admin, home, duties, settings and alarms. The home test's name should now say the calls come back as sentences. Codes with no entry in the lookup probably still need some fallback text, and I need to check that.